The screen composables declare remembered DI parameters with a project-local `ValueHolder` type. The values these helpers return are Compose runtime state. Those locals should be typed as the standard Compose `State` instead, so the types say what the values actually are and stay consistent with the other screens that use the same lookup pattern.

In the edit-habit composable, the store lookup calls `ComposeHelpers3.rememberParametersState` and the formatter lookup calls `auX.n(null, composer)`. Both results go into locals declared as `ValueHolder`, imported from the `unnamed` package. Probably the helpers really hand back Compose runtime state, and `ValueHolder` is just a local name for the same thing. I'll switch both locals to `androidx.compose.runtime.State` and swap the import. The calls themselves, their keys 414512006 and 855641119, and the `composer.g(null) | composer.g(scope)` checks keep the same form, so the composition slot layout stays the same.

I'm retyping at the use sites rather than keeping an alias, because the same pattern recurs across the challenges, settings, privacy, email-confirmation and reset-password screens. Each of those needs the same import swap, and `SwitchAction`'s casts in its division case need it too. I still need to confirm the helpers' declared return types match `State`; otherwise the assignments won't compile. I also need to check for leftover `ValueHolder` references elsewhere. A test should confirm that the store and formatter resolve once per scope and are re-resolved only when the scope changes.